The point-detail screen has a few local names that make it harder to read than it needs to be. In the request-building code, the logged-in session is held in a variable called `result`, and the page number is held in a variable called `id`. In the row-binding code, one `TextView` variable called `field1` is reused for all five columns. The names suggest a response, an identifier, and the first of several fields, and none of those is accurate. The variables should be renamed to say what they actually hold, with no change to how the screen behaves.

Two places in this activity need new names. The first builds the request. It fetches the login with `LoginManager.getLoginResult()` and stops the refresh if that returns null. It picks a page number that starts from `pageId`, or is 1 when `type` is 1. It then fills a `DhcGetPointReq` with that page, plus the customer number and token from the login, and sends it to "/mydhc/point.jsp". The second place binds a row. It looks up the date, source, income, expense and remark `TextView`s one at a time. For each one it sets the text and compares the layout width with the matching `maxWidths` entry. If the width differs, it overwrites the width and sets `needRefreshLayout`. At the end it makes one `setLayoutParams` call if anything changed.

The problem is purely the names. `result` reads like an API response, although it is the stored login. `id` reads like a record key, although it is a page number. `field1` implies there is a `field2`, but the same variable is reused for all five columns. I will rename them to `login`, `page` and `field`. That fixes what a reader assumes, and the logic does not move.

I thought about giving each column its own variable, such as `dateField` and `sourceField`. I decided against it. The final `setLayoutParams` call relies on reusing a single variable: it runs on whichever view was assigned last, which is the remark field, and uses that field's `params`. The comment explains that the other fields' params were changed in place and get measured in that same layout pass. With separate variables, that last call would have to name one view explicitly, and the pattern would become harder to follow. One neutral name keeps the existing behaviour exactly and matches the comment. I am not going to restructure the five near-identical blocks into a loop either, because that is outside a rename.

Edge cases are only about keeping behaviour the same. The null-login early return still calls `listView.onRefreshComplete()`. The override to page 1 is still tied to `type == 1`, and `pageId` itself is untouched. The width comparisons still use indices 0 through 4 against the same views. The misspelled resource id `R.id.soruce` has to stay as it is, because it refers to a layout resource. I need to check that none of the new names shadows an existing field in the class, especially `page` or `login`. I also need to check that no other method in the file reads these locals, which it cannot do because they are method-scoped.

No other file has to change, since all the renamed variables are local. To pin this down, a test or manual check should cover three things. A refresh with type 1 should send page_id 1, and other types should send the current `pageId`. A missing login should end the refresh without sending a request. A recycled row whose widths are smaller than `maxWidths` should come out with all five columns at the maximum widths after binding.